The CreditBalanceInquiryTransactionRequest constructor names its last parameter UCIFormat, the same as its enum type, and the Javadoc matches that name. This shadows the type, confuses readers and breaks Java naming conventions. The parameter should use a normal camelCase name, with behaviour unchanged.

Today the constructor takes `UCIFormat UCIFormat` and assigns it to the `uciFormat` field. It works, because inside the body the simple name resolves to the parameter, but it reads as if the enum type were being assigned. The Javadoc `@param` also carries the capitalised name. The sibling classes CreditAuthTransactionRequest and CreditCardRefundTransactionRequest have the same pattern. They even have a comment explaining that the name means the parameter and not the type. I'm renaming the parameter in those two classes as well, which lets that comment go.

I'm renaming the parameter to `uciFormat` to match the field, and updating the `@param` tag so the docs stay consistent. Java callers pass arguments by position, so no call sites need changes and the constructor signature keeps the same types. The assignment becomes `this.uciFormat = uciFormat`, which is the usual idiom. No behaviour changes, so the existing tests should pass as they are. A check that the getter returns the passed format is enough.